When a player cancels on the Steam page during account binding, Steam sends them back with no identity, and the bind screen does not handle it: it reads an identity that is not there instead of closing. Binding also uses whatever Steam identity appears in the return address without Steam confirming it. The bind screen should close on a cancelled or unconfirmed return, and bind only an identity Steam confirms. A bind request that fails on the network should show the bind error message in the dialog.

Today the Steam bind client stops loading when the WebView reaches the realm. It then parses openid.identity, takes its last path segment as the SteamID64, and posts the bind request. On a cancel return (openid.mode=cancel) there is no openid.identity, so that parse has nothing to work on. Nothing asks Steam whether it issued the response. The login client works the same way, so I am moving both onto one shared step. That step posts the returned parameters back to Steam with mode check_authentication. It accepts only an is_valid:true reply whose openid.return_to is the realm's /signin/ page, and it hands back the id or null. On null, the bind screen calls onBackPressed and closes, and login goes back to the login screen. I am not adding a separate check for mode=cancel in each client, because the shared check covers cancel, a forged return and a failed request in one place.

For this test class, steamRedirectBindsTheSteamId should first open a bind and press the Steam button. It then feeds a cancel return into the WebView client and asserts the activity finishes. Since the callback is asynchronous, I wait with SdkRun.await. The steamRedirect helper can no longer join return_to and a bare identity by hand. The return has to pass verification, so it should come from a shared SdkRun.steamSignIn(page, steamId) that builds a return from the loaded Steam page. That helper probably also needs Steam's reply faked in tests; I still need to check how SdkRun does that.

I also want the failure path pinned down. Calling SteamBindCallback.onCompleted with a ConnectException and a null result should leave "錯誤:帳號綁定出現錯誤" in the dialog message. LoginTest gets the matching cancel case and a PhoneLoginCallback network-failure check.